The login form does not build. Its request chain, the 401 error handling and every alert dialog call methods with single-letter names such as a(), b(), c() and n(). These do not match the RxJava, Retrofit and AlertDialog.Builder methods the code relies on, so the compiler rejects them. The registration and first-scan forms have the same problem. The login screen should build again and behave as its comments describe: results arrive on the main thread, bound to the fragment's lifecycle, and a 401 shows the right "no such user" or "bad credentials" message. Each dialog should keep its title, message and OK button.

The login handler in LoginFormFragment sends the email and password through mApiManager.login and chains three calls on the returned Single, all named a(). The first takes bindToLifecycle(), the second takes AndroidSchedulers.a(), and the third takes a DisposableSingleObserver<User>. In onError it checks ((HttpException)e).a() against 401 and builds a JSONObject from e.b().c().n(). The dialogs call b(titleId), a(messageId), a(android.R.string.ok, listener) and a().show() on AlertDialog.Builder. None of these names match the library methods the surrounding code and comments clearly mean, so the file does not compile. Why they carry these names is unclear. Each call's arguments show what it has to be.

From the arguments, the first a() on the Single receives a transformer, so it is compose. The one receiving a scheduler is observeOn, and AndroidSchedulers.a() should be mainThread(), which matches the comment about delivering on the main thread. The one receiving the observer is subscribe. On HttpException, a() compared with 401 is code(). The chain b().c().n() feeding a JSON string is response().errorBody().string(). On the builder, b(titleId) is setTitle, a(messageId) is setMessage, a(textId, listener) is setPositiveButton, and the trailing a() before show() is create(). I'm renaming the calls rather than restructuring the handlers, for example by pulling the repeated dialog code into a helper. The goal is a build that does exactly what the comments say, and a refactor would mix in behaviour questions.

The error paths need care. A 401 body is parsed as JSON, and code 5 maps to login_no_user while any other code maps to error_details_bad_credentials. If errorBody() is null, or string() or the JSON parse fails, the surrounding catch (Exception) leaves messageId at error_details_no_network. The renamed calls have to stay inside that try so those failures still land in the catch. Cancellation from the lifecycle binding still has to skip the dialog, and that check does not depend on any renamed method. The dialog at the bottom uses dialog_formulaire_required_field as its title and idMessage as its message. That order must be kept when a(...) splits into setMessage and setPositiveButton, because confusing the two-argument and one-argument overloads would silently swap roles.

RegisterFormFragment and FirstScanFormFragment use the same patterns. They have the getSpecialities and register chains, the error-body read in the registration error handler, and identical builder calls, so they need the same renaming or the module still won't compile. In the register privacy alert the builder has no title, only a(message) and a(ok, listener), so that one maps to setMessage plus setPositiveButton with no setTitle. Other callers across the project probably carry the same names and still need a look.

A test should pin down the 401 mapping. A response with body code 5 should give the no-user message, another code should give bad credentials, and an unparseable or empty body should keep the no-network message. Beyond that, a successful compile of these fragments is the main check, plus a quick manual pass confirming each dialog shows its intended title, message and a working OK button.